In the game canvas, `selectTarget` and `addEnergy` use unclear single-letter parameter names (`w`, `g`, `f`). The energy gain is also written as `(g * 100) / 100`, which hides that the value is simply added. The aim is to make both methods read clearly for whoever maintains the targeting and pickup logic, with no change in behaviour.

In `selectTarget(int w)`, `w` is an index into `spriteType`, `spriteEnergy`, `glyphWidths2` and `glyphOffsets`, and it gets stored in `state[34]`. So it is the index of the sprite being targeted, and I'll rename it `index`. The early-return guard stays exactly as it is. When `state[30]` is 0 and `state[84]` is at least 28, the method returns if the new sprite's type is below 9 or the current target's type is 9 or above. After the rename it reads the same and only the name changes.

In `addEnergy(int g, int f)`, `g` is the energy added to `spriteEnergy[0]`. `f` is the score awarded through `addScore(f, true)` when energy already equals `bonusLevel2 * 100`. I'll name them `energy` and `fullScore` and update the comment to match. For integer `g`, `(g * 100) / 100` equals `g` unless `g * 100` overflows an int. That would need an energy value above roughly 21 million, far beyond the cap of `100 * bonusLevel2`, so writing `energy` directly is safe. The clamp after the addition is unchanged. Callers pass arguments by position, so no call sites need to change. A test should confirm that energy is clamped at the cap, that a pickup at exactly full energy awards `fullScore`, and that target selection respects the type-9 guard.